The history interactor, which serves notifications and balance-change history, is exposed as `PaymentRepository`. That name misleads anyone reading the code or wiring dependencies. The repository interfaces should be named for what each interactor actually provides, so the domain layer is easier to navigate. Behaviour should not change.

HistoryInteractorImpl extends UseCase, implements EventFlow<CounterEvent>, and uses NotificationService and the database. It implements `PaymentRepository`, but what it serves is notifications and balance changes, not payments. Its consumers show the same mismatch: TransactionsHistoryFragmentVM, NotificationsHistoryFragmentVM, HistoryPagingSource and ProductsPagingSource all take a `PaymentRepository`. Several sibling interactors have the same kind of mislabel. For example, NewsFeedInteractorImpl implements ShopRepository and CouponsInteractorImpl implements ReviewRepository. The fix is to rename the interface to `HistoryRepository` and update every import and parameter type, rather than keep an alias. An alias would leave the misleading name in circulation.

This is a pure rename, so the members and overrides stay exactly as they are. The risk is a reference I miss, probably in DI modules or in the Java paging sources, and the build should catch it. A test only needs to confirm that the interactor still resolves as `HistoryRepository` and that the view models still construct.